The image-loading helper in com.jalrorix.tools is named ImageLoader2. That name does not say it wraps Glide, and it reads like a leftover second version next to the other image loader in com.brirafen.tools.image. The helper should be renamed to GlideUtil and every caller moved to the new name. Image loading should behave exactly as it does today.

Today the reward dialog in DialogTaskManager loads the medal image through ImageLoader2.load2 when data.image_url is non-empty. Other screens call the same class too: loadRounded for printer thumbnails, loadBackground for tab backgrounds, loadGif for loading animations, and loadBitmap plus the nested BitmapLoadCallback for web share covers. The only thing wrong is the name. It hides that the class is a Glide wrapper, and it sits next to ImageLoaderKt in com.brirafen.tools.image, which probably causes confusion. I'm renaming the class rather than adding a forwarding alias, so there are not two entry points to keep in sync.

Renaming the class is only part of it. Every import and call site has to move, both Kotlin and Java, including CoverBitmapCallback, which extends the nested callback type. Method names and arguments stay the same, so behaviour should not change. The check is that the project compiles with no remaining references to ImageLoader2, and that the medal image still shows in the reward dialog.